When a user deletes one of their cards, the collections made from that card (for example, another card collected through the card's "more" menu) stay in the user's collection list. They point at a card that no longer exists and keep showing up. Deleting a card should also remove every collection that card made, across the user's whole collection list and not only its first page. Collections made by the user's other cards must stay. The card-deletion flow needs to be able to reach this cleanup through the collection provider's toon://collectionProvider routes.

Today the collection provider routes under toon://collectionProvider can open "my collections" for a chat, collect a chat message or a trend, and remove one collection by id through deleteCollection, which goes to deleteTrendCollections. Nothing removes collections by the card that made them. So when a card is deleted, its collections stay on the service. The card-deletion side has no route to ask for this, so I need a new route that takes the deleted card's feedId.

The service has no "delete by feed" call that I can rely on. What is available is SettingModel's getListCollectionByType. It takes a userId, an objectTypes filter, an endCollectId cursor and a limit, and it returns a page with a collect list and a hasMore flag. Each TNPUserNewCollection carries getVisitFeedid, so I can filter client-side. I pass an empty objectTypes so every type is listed. I also fix the page size at 50 as a constant instead of hardcoding it inside the call.

I need paging because the user may have more collections than fit in one page. I chose recursion on the cursor: when hasMore is 1 and the page is not empty, I fetch the next page using the last item's collectId. I put that next-page observable first in the list of steps, ahead of this page's removals. This order matters. If I removed this page's items first, the cursor item might already be gone when the next page is requested, and the service might not page correctly from a deleted id. Asking for the next page before removing anything keeps the cursor valid. Observable.concat runs the steps in order, so the removals happen one after another and not in parallel. That keeps the load on the service light and keeps the answers ordered. Each matching collection goes through the existing deleteTrendCollections with the current userId, so the emitted strings are the service's answers, one for each removed collection. A null page or a null list is treated as empty, which ends the chain quietly. I compare feedId with TextUtils.equals, so a null visit feed never matches a null-safe comparison by accident unless both sides are null. The public entry starts with an empty cursor.

The router mirror for collectionprovider also needs its METHOD, AGRS and TYPES entries for /deletemycollection, or the route will not resolve. The card deletion flow then has to call the route. That call is on the card side and still needs a look to confirm where it fires.

The test should create two cards. Each should add a collection whose visit feed is one of them. Then delete one card through its settings screen and wait until the deleted card's collection is gone from the stub backend, while the other card's collection is still there. This checks both the removal and the filter. A case with more than 50 collections would also check the paging, if the stub supports hasMore.